StartPageViewModel, like many other consumers across the reader app, depends on the loosely named `AppConfigDependencies` type for configuration. These classes should depend on the proper configuration repository abstraction from the repository package instead, so the dependency is clear and consistent everywhere.

Today StartPageViewModel is a Koin-injected view model that takes its configuration source as `AppConfigDependencies` from the `unnamed` package. What that type actually is remains unclear from its name. The same type appears in PrenlyThemeProvider, ForceLoginViewModel, PrenlyAppRatingManager, UserManager and a number of other Kotlin and Java classes. I want all of them to use `se.synenia.repository.configuration.ConfigurationRepository` instead. The constructor field is already named `configurationRepository`, so only the import and the parameter type need to change, and the call sites should keep compiling as long as the members they use exist on ConfigurationRepository. I still need to check that.

I am changing the type in every consumer rather than adding an alias or adapter, because a partial switch would leave Koin with two bindings to resolve. Koin must provide a binding for ConfigurationRepository. `ConfigurationRepositoryFactory.repo` must also return that type, because several default arguments and the `UserManager` property initializer depend on it. A test should confirm that StartPageViewModel resolves from the Koin graph.